The session-cleanup paths in SuccessHandler (cases 22 and 23) go through Realtime Database query results using Firestore-style document iteration and internal fields. They cast each child to QueryDocumentSnapshot, reach into snapshot.indexedNode and documents.context, and rebuild references by hand. None of that is the public DataSnapshot API, so the code does not match what the Realtime Database SDK actually returns. Deleting stale multiplayer sessions should work against the real DataSnapshot API, so that each child session is found and removed correctly.

Right now case 22 logs the child count by reading snapshot.indexedNode.node.getChildCount(). Then it calls snapshot.documents() and walks a DocumentIterable, casting each entry to QueryDocumentSnapshot. It builds a DataReference from documents.context.root.child(entry.snapshot.path) and calls removeValue(null) on it. Case 23 does the same walk, guarded by a null check on the snapshot. The value here is a Realtime Database DataSnapshot, and its children are DataSnapshots, not Firestore documents. So the casts and internal-field accesses are wrong types mixed with unclear internals.

The fix is to stay inside the public DataSnapshot API. I'll use getChildrenCount() for the log, getChildren().iterator() for the walk, and entry.getRef() for each child's DatabaseReference. The code suggests rebuilding the path from a root reference, but getRef() already gives the child's own location, so that is less fragile. I need the DatabaseReference import, and Iterator has to be available to this file. The other listeners probably get the same treatment, moving from internal accessors to getChildren().iterator(), getValue(Class), getItems() and getPageToken().

Behaviour should otherwise stay as it is. Case 22 still dereferences the snapshot without a null check, while case 23 skips a null snapshot. Removals still pass no completion listener. The "remove session" debug line still logs reference.getKey(). A test should feed a snapshot with several children and check three things: removeValue is called on each child's own reference, the logged count matches the number of children, and an empty snapshot removes nothing.